The shared animator update handler reaches into library classes through short, unclear members: `x0.d()` and `x0.a.h` on the pager's scroller, a `v_2` type with `G` and `s.a()` for Lottie, `T0.A(...)` on `TextInputLayout`, and a `DeleteConfirmListener` read from field `z` of `BottomSheetBehavior`. These names don't match the stock AndroidX, Material or Lottie APIs, so the handler breaks as soon as it is built against those libraries. It should work with the published libraries: public calls where they exist, and a contained fallback for the few library-private pieces. Every animation should behave as it does today.

The handler switches on a case index and, on each animation frame, pushes the animated value into one of several targets. Case 0 follows a spring on the vendor view pager: while `viewPager.x0.d()` reports that it is still running, it copies `x0.a.h` into `setTranslationX`. Otherwise it detaches and ends the animator once, guarded by `m0`. Case 1 reads a layer `G` from a `v_2` drawable and, if the layer is non-null, sets its progress from `s.a()`. Case 3 hands the fraction to `textInputLayout.T0.A(...)`. Case 4 calls `setScrimAlpha`. Case 8 takes `z` off the bottom-sheet behaviour as a `DeleteConfirmListener` and calls `setFraction`. None of these members means anything against the stock libraries, and that is the whole problem.

For each case I look for the real counterpart. The pager's scroller behaves like a standard scroller, so `computeScrollOffset()` and `getCurrX()` express the same step-and-read without the opaque field chain. The Lottie type is plainly `LottieDrawable`, and `getProgress()` is public. The composition layer, though, is kept private, and so is its `setProgress`. In `TextInputLayout` the helper that draws the collapsing hint is private, and so is its `setExpansionFraction`. `setScrimAlpha` on `CollapsingToolbarLayout` is probably not reachable from outside the library either. In `BottomSheetBehavior` the thing being animated is really the private `materialShapeDrawable`, whose `setInterpolation` takes the fraction. That is why the `DeleteConfirmListener` import goes away and a `MaterialShapeDrawable` import comes in.

For the private members I use the project's `ReflectUtils` (`getField` and `invoke` with explicit parameter types). I prefer this to subclassing or copying library code: the handler only needs a value on one frame, and these libraries don't let me subclass my way in cleanly. It also keeps every case looking alike. Wherever a public method exists, I call it directly, so reflection stays limited to what truly has no public route.

A few edge cases need care. In case 1 the null check on the layer has to stay, because the drawable has no layer before a composition is set. `getField` returns an untyped object, so the check now runs against that. In case 8 a null `materialShapeDrawable` still has to turn the frame into a no-op. The existing comment about a null listener now loosely describes that check. For reflective calls I pass a boxed `Float` or `Integer` with `float.class` or `int.class` as the declared parameter types, and reflection unboxes them. I still need to check how `ReflectUtils` behaves when a field or method is missing, whether it throws or returns null, because a renamed private member in a later library release would land there. Cases 2, 5 and others stay as they are.

Nearby code has the same kind of cleanup underway. The pager scroll listener, which already implements `PageChangeListener`, now logs through `SybeNixLog`, and the fab effect helper switches to `VThemeIconUtils` and `VFabButton.DEFAULT_STATE`. Other call sites that read the same odd members of these library classes probably need the same treatment, and I should check for them.

A test should pin each case to its target. Case 0 should track `getCurrX()` while the spring runs and end the animator once after it settles. Case 1 should leave a drawable without a layer untouched, and with a layer, forward `getProgress()`. Case 3 should reach the hint's expansion fraction. Case 4 should set the scrim alpha to the animated integer. Case 8 should apply the interpolation when a shape drawable exists and do nothing when it is null.